The change-password form should mask what the user types into the new password field. Nothing in the tests checks this today, so a layout change could quietly show passwords in plain text. The existing password-save test should also confirm the field is masked.

In newPasswordIsSavedOnTheServer, the test opens user information, brings up the change-password form, types mismatched values into etPassword and etConfirmPassword, and waits for submitBtn to be disabled and tilConfirmPassword to show an error. It never looks at how the input is displayed. Masking probably comes from an input type or transformation set in the layout or the form code. That is easy to lose in a refactor, and no test would catch it.

The least intrusive guard is one assertion inside the existing test, placed before any text is entered: etPassword.transformationMethod must be a PasswordTransformationMethod. I check the transformation method instead of the raw inputType bits because it is what actually hides the characters on screen. The only other code change is the new import. The confirm field could get the same check later, but I am starting with the main password field.